The retention policy's reference attribute, sys:ret:pol:Reference, is not tied to any system property today. It exists as an attribute name, but a lookup of that name returns null, and the retention policy reference has no attribute name it can be written to or read from. Every other retention policy attribute (action, reason, detailed description) already maps both ways. The reference should behave the same way, so that callers working through the system-property API can get and set a retention policy's reference like its other fields.

The Property class keeps two static maps. mSystemPropertyNames goes from a SystemProperty to its attribute name. mSystemProperties is a TreeMap that goes from an attribute name back to the SystemProperty. Both are filled in static blocks. The retention policy entries cover RETENTION_POLICY_ACTION, RETENTION_POLICY_REASON and RETENTION_POLICY_DETAILED_DESCRIPTION, each paired with its ATTRIBUTE_SYS_RET_POL_* constant, but ATTRIBUTE_SYS_RET_POL_REFERENCE is missing from both maps. The javadoc on mSystemProperties says this outright: it lists sys:ret:pol:Reference with sys:Created, sys:Modified, sys:Accessed, sys:ContentDescription and the sys:imp: names as having no entry, so lookups for it return null.

My fix is to use the RETENTION_POLICY_REFERENCE enum value and add it to both maps, placed next to the other retention policy entries. I'll change the comment so it no longer lists the reference among the unmapped names. I could add only the reverse mapping so reads resolve. But the other retention entries are all symmetric, and a one-way entry would leave Property unable to name the attribute when it writes, so I'm adding both directions. The other names in that comment stay unmapped on purpose and I'm leaving them alone.

Other parts of the system also need changes. SystemProperty already defines RETENTION_POLICY_REFERENCE, and whatever code builds or reads retention policy entities probably needs to expose the reference through it. I still need to check whether any switch over SystemProperty has to handle the new value. A test should look up ATTRIBUTE_SYS_RET_POL_REFERENCE in mSystemProperties and get RETENTION_POLICY_REFERENCE back, not null. It should check that mSystemPropertyNames maps RETENTION_POLICY_REFERENCE to that attribute. It should confirm that sys:Created and the other names still in the comment still resolve to null.